Block-state construction across the level layouts and feature code wraps every registered block lookup, such as SUBURB_DOOR, in a redundant (Block) cast. This is noisy and inconsistent with places like AERO_RING that already call the lookup directly. Remove the casts everywhere without changing any generated blocks.

In the door helper, the default state comes from casting SkinStealerMod.SUBURB_DOOR.get() to Block before calling m_49966_() and setting facing, hinge, LOCKED and the sealed flag. Elsewhere the same pattern shows up for AERO_PLANT, PLAY_PAD, BALLOON, FUN_CHAIR, TEDDY and others. Yet AERO_RING, AERO_ORB and PLAY_BALLPIT already call .get() with no cast, so the registry object's get() probably already returns a Block subtype. If so, the cast does nothing except clutter the code.

I'm removing the cast at each call site rather than adding a helper. That keeps the lines readable and matches the existing uncast calls. The one risk is a registry object whose declared type is wider than Block. In that case m_49966_() would fail to compile. The compiler will catch that, so I'll check that the whole project builds after the edit.

Behaviour should not change at all, because the same object is used and the same properties are set on it. Any existing test of generated layouts, such as door state at y and y + 1, should still pass unchanged.